MessageList carries noise that makes it harder to read and maintain. It keeps local aliases of the `rows` field that add nothing, and it casts null to CommandEvent when calling `dispatch`. The same kind of clutter appears elsewhere in the codebase. The goal is simpler, more direct code with exactly the same behaviour, so that later work on the list screen is easier to review.

In `removeFirstGroup`, MessageList copies `rows` into a local `list` and does the group check and removal through that local. It reads `rows.items.size()` directly before and after. `getRowText` shadows the field with a local `final RowList rows = this.rows`. Both aliases point at the same object for the whole method, so reading the field directly behaves the same. That holds as long as nothing reassigns `rows` during these short loops, and nothing in them looks like it would. The `(CommandEvent) null` casts in `fireCallback` and the key handler matter only if `CommandTarget.dispatch` is overloaded with another reference type in the first parameter slot. Without the cast the call could become ambiguous or bind to a different overload. I still need to check that `CommandTarget` has a single two-argument `dispatch`. If it does, the plain `null` compiles to the same call.

I am making the same kind of cleanup in the neighbouring classes: redundant casts, `super()`, and self-aliases. No tests are needed beyond confirming that the code compiles. Existing behaviour checks should still pass: removing the first group leaves the size delta unchanged, and callbacks fire with a null event.